Several NaviSdkFacade accessors carry numeric suffixes that say nothing: getRoamCityId2, getCurrentLocalCityId2, getContext4, getPreferValue2, setPreferValue2 and mapLightSearch2. They make call sites look like alternate variants of some other method and are hard to find by name. These should go by their plain names, with no suffix, and every caller should keep the same behavior.

Right now, when no district has been resolved, the keyword-search district lookup in NavSearchController2 falls back to NaviSdkFacade.getInstance().getRoamCityId2() and then to getCurrentLocalCityId2(). It passes each id to PoiSearcher.getDistrictById and logs when the result is null. The suffixes carry no meaning. The log text already says getDistrictIdForKeySearch and the facade's own log text says getPreferValue / mapLightSearch, so the plain names are clearly the intended ones. I am renaming these on the facade rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one behavior, which is the confusion I want to remove.

The method bodies stay as they are, so the resolution order stays the same: the given id, then roaming city, then local city, then located city. The null-info logging also stays. Every caller has to move in the same step or the build breaks. Besides this controller, that means NaviModel.getCityId, NavFrameworkUtils.getCurrentDistrictId, NavModelManager.getCurrentDistrict and NavigationManager's use of getContext4. Callers of mapLightSearch2 and the prefer-value methods still need a project-wide search, including any reflection or string-based lookups. The build compiling cleanly is the main check. A test could still pin down that the roam fallback is used when the given id does not resolve.